The RxJava scheduler helpers for IO and the main thread live under the `Notice` entity package, which is the wrong home for them. Every screen that imports them ties its threading code to a package about notices. The wanted outcome is for these shared scheduler helpers to have a proper home that describes what they do. All callers should use it, and network loading on each screen should keep working as before.

At present WalletDetailActivity imports IoScheduler and MainThreadScheduler from com.health.liaoyu.entity.Notice. loadWallet subscribes with IoScheduler.get() and observes with MainThreadScheduler.get(). I am moving these helpers into a standalone `schedulers` package, and the main-thread one is renamed MainSchedulers. So in this file I change both imports and swap the observeOn call to MainSchedulers.get(). The subscribeOn line only needs its import to resolve to the new package.

The same move touches many other callers, such as AllGiftsActivity, MarkVoiceActivity, the fan and focus fragments, and AccompanyHistoryFragment. They call the helpers through several accessors: get, io/mainThread, scheduler, and in BaseJSActivity a b() that I am replacing with io()/mainThread(). I keep each caller's accessor where it exists, so I still need to check that the relocated classes expose get(), io(), mainThread() and scheduler(). Otherwise those callers won't compile. A build, plus a quick run that loads wallet pages and delivers results on the main thread, should confirm that nothing changed in behaviour.